On the alert settings screen, toggling a notification channel (for example email for "Bank connections") while the server request fails leaves the screen stuck in loading mode. The toggle also keeps showing the new state even though the server never saved it. A failed update should end the loading state and put the toggle back to its previous value, so the screen matches what is really stored.

Right now the adapter's click listener flips the notification locally and redraws, then tells the fragment, which hands off to AlertsNotificationsPresenter.sendStatusUpdate. The presenter switches the view to LOADING and only returns it to NORMAL in the success callback. Underneath, AlertsNotificationModel only calls statusCallback.onCompleted when done(success) is true. On failure nothing is called, so loading never ends and the optimistic toggle stays. I'll keep the optimistic update and have the model call statusCallback.onFailure in the else branch. The presenter's onFailure, run through enqueueViewOperation like the success path, restores the toggle to !status and then sets NORMAL. That needs the parameters to be final.

To restore the toggle, the fragment gets a setNotificationStatus method that delegates to a new adapter setStatus. setStatus finds the notification by id, sets either alert_status or the email channel the same way the click listener does, and calls notifyItemChanged. Calling setStatus with !status reverses exactly the flip the click made. The adapter comment about the failure case needs updating too. The test signs in and opens the alerts settings. It asserts that the Bank connections email toggle starts off, then stops the server and clicks the toggle. It waits until the row is shown again with the toggle off, then restarts the server for the other tests.